The shared runnable dispatcher still carries a kind-1 job that refreshes an asset visibility handler and nudges its periodic task for a lifecycle. That coupling to the visibility and periodic-task code is no longer wanted there. The dispatcher should handle only its remaining jobs, without depending on those packages.

Today case 1 in DispatchRunnable10 casts first to AssetVisibilityHandler and second to LifecycleProvider. It reads the static AssetVisibilityHandler.e into a local that is never used, and it is unclear why. It then calls self.a(), looks up a PeriodicalTask in self.c for that lifecycle and calls b() on it, skipping a lifecycle that has no task. Dropping the case also lets the dispatcher lose its AssetVisibilityHandler and PeriodicalTask imports. I could leave the case as a dead branch, but it would keep the dependency for no benefit.

The risk is that cases match by value and an unmatched kind runs the default branch. Any remaining caller that still builds kind 1 would quietly run the default job instead of failing. So I have to find every place that constructs this runnable with kind 1 and remove it, or move it to a direct call, probably on the visibility handler itself. DispatchFunction is dropping its cases 1 and 2 in the same way, and its callers need the same check.

A test should pin down that kind 7 and the other remaining kinds behave as before. Wherever the visibility refresh still runs, it should call a(), then b() on the lifecycle's task, and skip a null task.